The RennoNor offer flow cannot be opened from the main navigation today. There is no bottom-sheet destination for it, and nothing connects the route's content to an OfferViewModel-backed screen. The flow should open as a bottom sheet, the same way the country selector does. It should use the same bottom padding, and its navigate-up should come from the nav controller. When the user closes the flow, the sheet should be dismissed. A close that reports success should also run the offers module's default state provider.

ScreenLambda dispatches on an integer kind. Each branch resolves a ViewModel from the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then binds the ViewModel's state and action flow through FlowUtils.bind and renders the screen. The action callback is remembered in the composer's slot: r.f checks whether the captured argument changed, r.N reads the cached value, and r.k0 stores a newly created one. The RennoNor sheet in MainNavGraph passes an integer, navController::navigateUp and a padded modifier, so it needs a new kind in this class. I'm adding kind 17. It resolves OfferViewModel through the Hilt-aware factory, the same way the other branches resolve theirs, and renders RennoNorRootScreen.Screen with the bound state, the action callback and the modifier.

The callback is the piece that needs care. I could write an ad hoc lambda here. Instead I'm reusing the ActionDispatcher pattern already used for navigate-up handlers and adding kind 21 to it. That branch casts the event to CloseEvent and calls the navigate-up function for both CloseOnly and CloseWithSuccess. Only CloseWithSuccess also invokes RennoNorRootScreen.defaultStateProvider. Any other value throws NoWhenBranchMatchedException. Keeping the callback in that class keeps the remember/cache logic in ScreenLambda the same as in the other branches. Only when the navigate-up reference changes, or nothing is cached yet, do I create a fresh dispatcher and store it.

MainNavGraph also has to register a BottomSheetRouteDestination for RennoNorRootScreenDestination, with its typeMap and the bottom-inset padding. A test should pin down three things: CloseOnly pops the sheet once, CloseWithSuccess pops it and calls the default state provider, and the cached callback survives recomposition while the navigate-up reference stays the same.